The 按键设置 screen currently lets users assign remote keys only to player adjustments: progress, seek, speed, audio and subtitle delay, volume, brightness, scale and background colour. On remotes with non-standard buttons, that leaves users unable to navigate or to jump quickly. Key settings should instead cover 上, 下, 左, 右, 确认, 返回, 返回顶部, 返回底部 and 伴唱. A recorded key should act as that navigation key, or trigger that action, alongside the default keys. Saving a choice must update only the chosen action and leave the others unchanged.

Right now invoke takes a single snapshot of owner.state.value.keyMapping. It then switches on mode over the nine player-adjustment actions, from PROGRESS through BACKGROUND_COLOR, and copies the mapping with only the matching field set to value. Every other field keeps the snapshot's value. The result is then written out under the preferences dispatcher. Because the action set is being replaced with UP, DOWN, LEFT, RIGHT, CONFIRM, BACK, TOP, BOTTOM and ACCOMPANIMENT, and the mapping's fields are renamed to match, every branch of this when has to change.

I'm keeping the when without an else branch rather than falling back to a default. That way the compiler forces a case for each KeyAction, and no action can be silently dropped when it's saved. Reading the mapping also needs an explicit cast of the state value to SettingsUiState, because keyMapping probably isn't reachable from the state's declared type. If the state ever holds something else, that cast fails, so it's worth checking that the owner's state always holds a SettingsUiState.

Outside this file, the player side has to look up keys by the new actions and turn a mapped key into its action's standard key code. TOP, BOTTOM and ACCOMPANIMENT have code 0, so the screens handle them themselves. The settings updater's copy calls also need to follow. A value of 0 means no key was chosen, so the defaults map nothing. A test should pin down that each action writes only its own field, for example DOWN with 5 gives a mapping with down set to 5 and every other field unchanged. It should check all nine actions.